The service-market presenters read the response payload through hand-written casts: `it.data as MyServiceBean` in the "my services" list and `it.data as ServiceDetailShareBean` for detail sharing. The casts are noise, and an unchecked cast could fail at runtime if the payload shape ever drifts. The payload type should come from the request itself. On-screen behaviour stays exactly the same.

Today `MyPresenter` subscribes to the list request, and on `code == 200` it casts `it.data` to `MyServiceBean` twice: once to check `result` for null or empty, and again to feed the adapter. `ServiceDetailPresenter` does the same with `ServiceDetailShareBean` before calling `getShareInfoSueecss`. The casts are needed only because `data` is not statically typed to the bean. Probably the response wrapper or the request classes (`GetMyServiceListRequest`, `ServiceDetailShareRequest`) expose a loose type, and I still need to confirm how they are declared. Once the response is typed to the right bean, I can read `it.data.result` directly and drop the bean imports. That is better than keeping casts or adding safe casts (`as?`), which would hide mismatches instead of catching them at compile time.

The null and empty handling has to stay identical. `isNullOrEmpty()` still routes to the prompt that navigates to `/servicemarket/market`. The adapter still gets `result?.filterNotNull()?.toMutableList()`, and non-200 codes still take the retry path. A test should pin down three things for the list: a 200 with a populated result fills the adapter, a 200 with a null or empty result shows the prompt, and the share callback receives the bean unchanged.